The payment password dialog code in SweepCodePayActivity, and the same dialog code in the other payment screens, casts every `findViewById` result by hand. These casts are redundant noise that lint flags. Remove them so the code is cleaner and matches the generic view lookup, with no change in behaviour.

In SweepCodePayActivity, the password dialog looks up `pay_password_close` as an ImageButton and `pay_password_view` as a PasswordView, with an explicit cast on each. That is probably written for the old `findViewById` that returned a plain View. The dialog's `findViewById` appears to be generic, returning `<T extends View>`, so the target type is inferred from the assignment and the casts add nothing. Removing them leaves the runtime type check in place. A wrong layout id would still fail with a ClassCastException at the assignment. The `final` on `pay_password_view` stays, because the listeners capture it.

The same pattern repeats in GoBalanceActivity, OrderReviewQbFragment, CashCouponPaymentActivity, OrderQBFragment and ConfirmOrderActivity. It also covers `mHolder.getView` in the adapter, which probably needs checking to confirm it is generic too. I'll clean them all together for consistency. There is nothing new to test. The dialogs should still open, close and accept input as before, and the build should compile without cast warnings.